Some local names in the Dagger wiring and nearby classes are hard to read. Examples are a module field with a trailing "Val", an interceptor response called "proceed", a dialog called "tempDialog", and a caught exception called "ignored" that is then printed. One comment also names the wrong class. I'd like these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In AppComponentImpl, PickStateSheetSubcomponentImpl keeps the injected PickStateSheetModule in a field named pickStateSheetModuleVal. The constructor sets that field, and createLayoutManager passes it to ProvideLayoutManagerFactory.provideLayoutManager. The suffix is unclear and adds nothing, so I'm renaming the field to pickStateSheetModule, which matches its type. The field is private to this inner class. Its only uses seem to be the constructor assignment and createLayoutManager, but I'll confirm that before I save. The constructor parameter stays named instance, so the assignment does not become ambiguous. The comment above OtpCodeWithRegisterSubcomponentImpl mentions EditProfileSubcomponent. The class that actually binds the two sheets is EditProfileSubcomponentImpl, so I'm correcting the comment to name the implementation.

The same cleanup goes into the other files. In AppModule's interceptor, proceed becomes response. In BaseBottomSheetFragment.onCreateDialog, tempDialog becomes dialog. In RtlViewPager, the exception named ignored is actually printed, so it becomes e. In the same file I'm also dropping the (float) cast on actualOffset, which I believe is already a float, and I'll check its declaration. Either way the division would not change, because the divisor is already a float. The adjacent comment about NaN or infinity still holds. None of this should change behaviour, so a compile plus the existing sheet and pager flows should be enough to check it. I'm not adding a new test.